Several places in this adapter pass bare numbers to platform APIs: the EGL display and context setup, the network-capability and transport checks in getConnectionTypes, and the API-level gates around the Scribe stylus handwriting calls. Readers must rely on the nearby comments or look values up to know what 0x3098, 12 or 34 mean, and a wrong digit would go unnoticed. These should read as the platform's named constants, with behaviour unchanged. Sibling adapters have the same problem with a one-way binder flag and an RTL layout-direction check, and should be tidied the same way.

Today the EGL14 path calls eglGetDisplay(0) and builds its context attributes as {0x3098, 2, 0x3038}. The window surface is created with {0x3038}, and the EGL10 path repeats the same context array. The comments next to these lines explain the values: 0x3098 is EGL_CONTEXT_CLIENT_VERSION and 0x3038 is EGL_NONE. getConnectionTypes tests hasCapability(12) and hasTransport with 0 through 5, with a comment mapping each number to a transport. The Scribe handlers compare Build.VERSION.SDK_INT against 33 and 34. Everything works. The issue is readability and the risk that someone edits a digit without noticing, because the meaning lives only in the comments.

The fix is to name each value through the class that defines it. That means EGL14.EGL_DEFAULT_DISPLAY, EGL14.EGL_CONTEXT_CLIENT_VERSION and EGL14.EGL_NONE for the EGL14 path. For connectivity it means NetworkCapabilities.NET_CAPABILITY_INTERNET and the TRANSPORT_WIFI, TRANSPORT_WIFI_AWARE, TRANSPORT_ETHERNET, TRANSPORT_VPN, TRANSPORT_CELLULAR and TRANSPORT_BLUETOOTH constants. For the gates it means Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. I could define local constants in this class instead, but that only moves the magic numbers somewhere else. The platform names are what anyone searching the docs will recognise.

The EGL10 path needs some care. I want its terminator to come from EGL10.EGL_NONE so it matches the interface in use. As far as I recall, EGL10 has no client-version attribute name, so I'll probably borrow EGL14.EGL_CONTEXT_CLIENT_VERSION there. That still needs a check. Mixing the two classes looks a little odd, but it is the same integer, and it reads better than 0x3098.

Behaviour has to stay identical, so the main thing to confirm is that each constant equals the literal it replaces. The comments already state 0x3098, 0x3038, the transport numbers and the API levels, and EGL_DEFAULT_DISPLAY is 0. These are all static final primitives, so the compiler inlines them. No field lookup happens at runtime, and older devices never touch a class member they lack. That matters for TRANSPORT_WIFI_AWARE and the newer VERSION_CODES names. The build does need a compileSdk new enough to know UPSIDE_DOWN_CAKE, which is probably already true given the isStylusHandwritingAvailable call, but I'll verify it. The ordering in getConnectionTypes stays as it is: the early "none" return when the internet capability is missing, the wifi and wifi-aware merge, and the "other" fallback. Only the operands change.

The same cleanup belongs in the sibling adapter. There, binder.remote.transact passes flag 1, which should become IBinder.FLAG_ONEWAY and needs the android.os.IBinder import. The RTL check compares getLayoutDirection() to 1, which should become View.LAYOUT_DIRECTION_RTL; View is already imported. I'll leave the explanatory comments alone. They still describe the behaviour, even though they now partly repeat the names.

A test should pin down that behaviour really is unchanged. For getConnectionTypes, feed in mocked NetworkCapabilities covering the cases: null, no internet capability, wifi, wifi-aware, cellular, several transports at once, and internet with no listed transport. Assert the exact lists "none", "wifi", "mobile", the combined list, and "other". For the Scribe handlers, run at SDK 32, 33 and 34 and check the error messages "Requires API level 33 or higher." and "Requires API level 34 or higher.", plus the Boolean.FALSE fallback below 34. The EGL changes are hard to unit-test, so the equality of the constants is the real guarantee there.